When AppCompatActivity sets up its decor, the delegate puts it straight into the window with the window's own setContentView. This skips the activity's own setContentView path, so anything that activity-level installation would do is lost. The decor should be installed the way the activity itself installs content. Plain activities that use the delegate should keep working as they do now.

Today AppCompatDelegate builds the sub-decor once. That is the action bar above a content frame when the theme's windowActionBar is set, and otherwise a bare FrameLayout. It then calls window.setContentView(subDecor) directly. For AppCompatActivity, which probably overrides setContentView to route through the delegate, this bypasses FragmentActivity's and Activity's own setContentView. Any work those do beyond the window call never happens. The delegate cannot call activity.setContentView itself, because for AppCompatActivity that would come back into the delegate.

I'll let the caller supply how the decor gets installed, as a Consumer<View> stored on the delegate. AppCompatActivity.getDelegate passes a lambda that calls super.setContentView(view), which reaches the superclass implementation without recursing. The existing create(activity) keeps its behaviour by passing a lambda that calls the window's setContentView, so plain activities see no change. The window lookup of android.R.id.content right after installation should still work with either installer, since both end up setting the window's content. That is worth checking for the super path. A test should confirm that AppCompatActivity's decor goes through the superclass setContentView once and does not recurse, and that the content id still ends up on the content frame.